AppImages carries three static helpers that are not app code. drawTintedBrush is a paint step from an animation library: it sets colour, then alpha scaled by an animated source, then filter and shader. toBitmap converts a PageBitmap to an android.graphics.Bitmap and throws for anything else. getInteropView looks up a modifier node's interop view. They refer to classes that no file in the project defines, and nothing in the app calls them, so they keep the build from compiling while doing no work. AppImages should hold only the app's own image and interop code and build cleanly, and the helpers' text should be kept for reference.

Right now AppImages mixes app helpers such as runInterop with three methods that copy library internals. drawTintedBrush casts a PaintHandle to PlatformPaint, resets the colour, sets alpha and optionally multiplies it by ConfigDefaults.interpolatedFraction with a clamp to 0..1, clamps again, and reapplies the filter and shader. toBitmap returns PageBitmap.bitmap or calls MultiRoleAdapter.throwUnsupported. getInteropView takes the interopHost from ComponentTokens.requireCoordinator and calls ParameterDispatcher.failWithMessage when there is no view. Types such as PlatformPaint, AlphaSource, ShaderSource, PageBitmap, ModifierNode2 and InteropHost exist in no file, which is why the class cannot build.

I could write stub classes so the methods resolve, but that invents behaviour nobody uses, and the real libraries already do this work. I could also delete the methods outright, but keeping their text word for word makes it easier to check later what they did. So I am moving them unchanged into a separate non-public class outside the build, AppImagesLibraryCopies in package unnamed, with a header comment explaining where each one comes from and that nothing calls them. Before moving them I still need to search the project and confirm that no caller references AppImages.drawTintedBrush, toBitmap or getInteropView.

runInterop and the rest of AppImages stay as they are. The imports in AppImages probably need trimming: Bitmap and View may now be unused, so I need to check them. Behaviour does not change, because these methods are unreachable from the app. The useful check is therefore that AppImages compiles and its remaining methods still work. Beyond a compile check, a test of runInterop returning Unit.INSTANCE in its normal path would confirm nothing around it changed.